Our view-binding code casts every lookup explicitly, for example `(TextView) findView(...)` and `(RoundedImageView) item.findViewById(...)`, even where the casts are redundant. The IDE flags them, and they make long binding blocks in screens like the distribution-confirm activity noisy. I want these casts dropped across the app's activities and popups, with every screen still binding the same views.

In `initViews` of `ConfirmDisActivity`, each field (`parentLayout`, `avatar`, `nameText`, `phoneText`, `teaNameText`, `countText`, `depotText`, `confirmButton`) is assigned through an explicit cast around `findView`. The field type already says what we expect. Platform `findViewById` infers its return type from the assignment target on current SDKs, so casting on top of it is redundant. I'll drop the casts here and in the sibling classes: `DisDetailsActivity`, `ForTeaDetailActivity`, `ChooseDistributePopup` and its adapter's ViewHolder, and `PreTeaChooseSizeActivity`. Doing it everywhere at once keeps the pattern consistent, so no file is left half-converted.

The one thing to verify first is that `findView` in `BaseActivity` (and `BasePopupWindow`) is declared generic, returning something like `<T extends View> T`. If it returns plain `View`, the code won't compile, and I'd make it generic myself. Behaviour shouldn't change. The only difference is that a wrong ID/type pairing still fails with a ClassCastException at runtime, just at the assignment instead of at an explicit cast. A build, plus opening each affected screen to check its views bind and click handlers like `confirmButton`'s still fire, is enough.